makeVerifyMsg in RequestProcess writes the full auth token to console output: the Base64 string as received, the decoded bytes rendered as a string, and the token again when parsing fails. Token content should not end up in logs, which are kept and passed around. The logs should still show enough to diagnose empty or truncated tokens. Application ID logging and the error codes should stay as they are.

Right now makeVerifyMsg prints authTokenB64 verbatim. After HSJUtil.decodeB64 it prints the token again through new ByteArray(authTokenByte).bin2str(). When parseToken returns nonzero, it dumps the bytes a third time with StringUtility.bin2str before setting the "Token Parsing Error" description and returning 66. For troubleshooting, what we actually use is whether a token arrived and whether it has a plausible size. So I'll replace all three prints with lengths: the length of the Base64 string, the decoded byte length, and the byte length in the parse-failure message. Dropping the prints entirely would lose that signal. Masking a prefix would still put part of the token in the logs. Lengths keep what's useful and nothing more.

Each length needs a null guard that reports 0. authTokenB64 may be null. authTokenByte starts as null and stays null if decoding throws or probably if it returns null. The old bin2str calls would probably have thrown in those cases. The applicationIDB64 print, the catch block, the retVal handling and the literal 66 return all stay unchanged. Other places in the project may also print tokens, and that still needs a look. A test should capture stdout for a known token and assert that neither the Base64 string nor its rendered bytes appear while the lengths do. It should also check that a null token and a token that fails parseToken log length 0 or the real length without throwing, and still return 66.